The generated selection objects, such as ApiHomeEmptyStateIllustrationSelections, build their selection lists with field and fragment builders imported from a package named `unnamed`. Elsewhere these lists are typed as Apollo's CompiledSelection. The selections should be built with Apollo's own compiled field and fragment types. That way the selection sets line up with the Apollo API they are consumed through, and the code no longer depends on an unclear local package.

Today the illustration selection object builds a private inner list and a public __root list. The inner list holds a non-null string field plus a fragment that reuses ApiIllustrationSelections.__root. The root holds a single non-null Illustration field that nests the inner list. Each entry comes from a builder in `unnamed` (FieldSelection, FragmentSelection), yet the lists are declared as List<CompiledSelection> from Apollo. Apollo already provides CompiledField and CompiledFragment with builders of the same shape: name and type, or type condition and possible types, then selections and build. So I swap the imports and builder names one for one. I don't write an adapter or keep the local types. The encoded name strings, the types and the nullability stay exactly as they are.

The sibling selection objects (slim card container, empty state, flight check-in action, typeahead) use the same pattern and need the same swap. Any leftover users of the `unnamed` types still need a look. Declaration order matters, because the inner list must initialize before __root references it, and I keep that order. A test should check that __root contains one field whose nested selections are a field followed by a fragment pointing at the shared illustration root.